When a comment query fails in the evaluation list, the page counter has already been advanced and never goes back. The list also stays in its refreshing or loading-more state. A failed load should leave paging where it was and end the spinner, so retrying fetches the right page.

In onLoadMore, page is incremented before merchantPresenter.commentQuery is called with requestCode 10, and onRequestFaild in this fragment is empty. The presenter's error callback for this request does nothing today, so the fragment never learns of a failure. As a result, page stays advanced and mRvTrace is left waiting. I will have the presenter forward errors to mBaseNet.onRequestFaild with the caller's requestCode. The presenter's class comment also needs updating to say this.

In the fragment, for requestCode 10 I will step page back by one, guarded by page > 0 so it cannot go below zero. Then I will call both refreshComplete and loadMoreComplete, because the failure could come from a pull-to-refresh or from a load-more. I am not sure whether refresh resets page before its request, and that still needs a look. A test should check that a failed load-more leaves page unchanged from before and stops both indicators.